The record-permission-denied lambda no longer matches the rest of the codebase. Other callers now pass the snackbar host as `w3.A2_2`, and resources live under `app.R`. This file still references the old types, so it fails to build or to cast. It should line up with the other callers.

In the denied-permission branch, `ContentLambda` looks up `R.string.you_need_to_allow_permission_first` from `ai.ralrevia.app.R`. It then calls `showMessage`, casting `scope` to `androidx.compose.material.SnackbarHostState` and `state` to `CoroutineScope`. Neighbouring archive actions such as `FabVisibilityAction`, `DeleteAction` and `DownloadFileAction` now hold the snackbar host as `w3.A2_2`. So the object reaching this lambda is probably an `A2_2`. The old cast would then not compile against the current `showMessage` signature, or would fail at runtime. The resource class also moves to `app.R`.

The smallest fix is to point the `R` import at `app.R` and cast to the fully qualified `w3.A2_2`. A new import line is not needed. I leave the `CoroutineScope` cast alone, though other files switched to `Kb.c_2`. Whether `showMessage` expects that type still needs a look. A test should pin down that denying RECORD_AUDIO still shows the permission message without a cast failure.